The in-memory tag chip used in our NFC tests has grown well beyond what the tests need. It models three tag sizes, can be pulled out of the field, and has a one-call password-protection helper, and every one of these adds branches and state. We only work against NTAG213 tags, so the fake should model just that chip: 45 pages, its own capability container and GET_VERSION answer, and the same READ/WRITE/PWD_AUTH/halt behaviour as now. A smaller fake is easier to trust when a test fails, and it cannot drift from the chip we actually ship for.

Today `TagChip(String uidHex, int model)` takes 213, 215 or 216 and derives three things from that value. The page count is 231, 135 or 45. The `size` byte returned in the GET_VERSION reply is 0x13, 0x11 or 0x0F. The third byte of the CC page is 0x6D, 0x3E or 0x12. A single-argument constructor forwards to model 213. On top of that there is a public `inField` flag that `connect()` and `transceive()` check before doing anything, throwing "Tag was lost." when it is false, plus a `protect(pwd, pack, auth0, prot)` helper that writes PWD/PACK, AUTH0 and the PROT bit in CFG1 all at once.

All of this is generality we don't use. We only target NTAG213, so the 215 and 216 branches model chips we never meet, and the `inField` switch and `protect` shortcut are extra surface that tests could lean on instead of setting up the chip the way a real one would be. The goal is to fix the model at NTAG213 and drop the extra state.

My plan is to keep only the single-argument constructor and hard-code the 213 values: 45 pages, so `cfg` lands at page 41; CC byte 0x12; and 0x0F in the GET_VERSION reply. The `size` field then has no reason to exist. I will keep the model switch out entirely rather than leaving a defaulted `model` parameter, because a parameter that only ever gets one value still invites someone to pass another. Everything else stays the same. UID and BCC layout, page 4's empty NDEF TLV, CFG0 with AUTH0 at 0xFF, CFG1, the all-ones PWD, `readLimit`, and the READ/WRITE/PWD_AUTH/NAK handling are untouched. The class comment should also stop claiming 215/216 support.

Removing `inField` changes what `connect()` declares. It no longer throws anything, so I will drop its `throws IOException`. That can break callers that wrap only `connect()` in a try/catch for IOException, because catching a checked exception the body cannot throw does not compile. I need to look at the fake NfcA/tag-technology code that calls it. `transceive()` still throws "Tag was lost." when `halted` is set, so the lost-tag path can still be reached through a real halt instead of a test-only flag. I also need to drop the `inField = true` reset in the method that registers the chip in `FIELD`.

Any test that builds a 215 or 216 chip, flips `inField`, or calls `protect` has to be rewritten or removed. Where protection is still needed, the test can `poke` PWD, PACK and CFG0/CFG1 directly, which matches how a real chip is configured. I'll search the test sources for the two-argument constructor, `protect(` and `inField` before I commit to this. Alongside this clean-up, the calendar list's test-facing bits are being trimmed as well. Its adapter becomes abstract and `DateItem` loses its text, so those callers need the same sweep.

For tests, I want one that pins the NTAG213 identity. GET_VERSION should return 0x0F as its seventh byte, the CC page should read E1 10 12 00, and the memory should be 45 pages with CFG0 at page 41. A READ at or past the read limit should NAK, and after a halt `transceive` should throw "Tag was lost." A protection test should set PWD and AUTH0 with `poke` and confirm that a write below AUTH0 succeeds while one at or above it NAKs until PWD_AUTH succeeds. Reads should only be refused beyond AUTH0 when ACCESS.PROT is set.